On the linked accounts page in settings, a WeChat-linked account should show the WeChat name next to the switch. Turning the switch off and confirming the dialog should unlink WeChat on the server. Afterwards the row should read as unlinked: the switch is off and the name is gone. Today this path is not exercised end to end, and a row that still looks linked after unlinking would mislead users about which sign-in methods their account has. I want this behaviour working and covered by the start-flow tests.

SettingsAccountActivity wires each third-party row through bindPlatformItem, which observes a LiveData<ThirdAccount>. The observer already takes a ThirdAccount? and switches between the connected and unconnected icons. The declared parameter type, however, says the value is never null. Unlinking naturally ends in "no account" for that platform, so the view model probably has to post null for WeChat after a successful unbind. A non-null type either forces a placeholder object or keeps the old linked state on screen. I'll widen the parameter to LiveData<ThirdAccount?> so the "no account" state can come through the same observer. I'll also need to check that the view model's wechat and qq fields are declared nullable to match, and that the unbind call clears the value instead of leaving it.

Next I'll add a test to the existing logout start test, reusing its helpers: openSettings, row, tap, waitFor, shownDialog and viewWithText. The seeded account gets a wechatOpenId and a wechatUserInfo with an externalName in its server-side profile. That matches how the page presumably reads the link. The test opens the linked accounts page from the accountView row, finds the layWechat AccountSettingItem and its sw_check switch, and waits until the switch is checked and the name is visible. It then taps the switch and waits for the confirmation dialog, an androidx AlertDialog, before pressing the positive button.

The test has to pin down three things. The server profile no longer has wechatOpenId, so unlinking is real and not only cosmetic. The switch ends up unchecked. The name text is gone from the row. All three conditions sit inside one waitFor, because the network round trip and the LiveData update finish asynchronously.